The class circle manager screen is cluttered with explicit casts that the compiler already knows are unnecessary. Two cases are the class items read back from the type adapter's list and the results of the JSON parser when it is given a target class. These casts cause redundant-cast warnings and make the code harder to read. Remove them without changing behaviour, and do the same in the other activities that show the same pattern.

In the class list click handler, the code casts `classCircleTypeAdapter.getList().get(position)` to `ClassItem` before it calls `getId()` and `getName()`. In the two network callbacks, it casts the return of `JsonParser.parseObject(mJson.toString(), ClassList.class)` and `...ClassAccountList.class` to the same type it just passed in. The casts are probably left over from before the adapter's list and the parser's return type were typed generically. If `getList()` returns a `List<ClassItem>` and `parseObject` returns `T` for a `Class<T>` argument, these casts do nothing. I should confirm both signatures before I drop the casts, because if either returns a raw type or `Object` the code stops compiling. The compiler will catch that, not the runtime.

The change is purely syntactic. The assigned types stay `ClassItem` fields, `ClassList` and `ClassAccountList`, so the null handling and the `getItems()` loops that follow behave exactly as before. I'm not adding `@SuppressWarnings` or helper methods, because removing the casts is simpler and lets the generics do the work. The same cleanup applies elsewhere: the `FastJsonUtil.parseObject` calls in GDCentsMemberActivity and the `comments.get(position-2)` cast in SquareCommentDetailActivity. A successful build is the main check. A quick manual pass should confirm that selecting a class still loads its account group and that the lists still populate.